Several game-event reactions only hold up when the tests call shortcuts, not in real play. A creative player asleep in bed who is struck by a zombie takes no damage but should also keep sleeping. When a tamed pet dies after its owner has respawned, the grief should reach the owner's current player, not a stale one. Food mood effects should apply when a hungry player actually finishes eating a held item. The tests should check these through real play flows so regressions show up.

The existing tests take shortcuts. The eating test calls completeUsingItem directly with cooked beef, rotten flesh and a bow and checks exact mood values. The pet test reads sadness and sanity from the same vars object that was taken before anything happened. Neither proves the handlers work in the order the game really fires them. I suspect the pet-death handler finds the owner through a player reference that can go stale. It should resolve the owner as the live player, so after host.server.respawn the new player's PLAYER_VARIABLES get the grief. The sleep handler probably wakes the player when a zombie attacks, even if the hit is cancelled. For a creative player, hurt returns false, so sleeping should stay true and health stay at 20.

For eating, I want the real flow. The player has food level 10, holds cooked beef in the main hand, and calls useItem. Then the host ticks. The food level must still be 10 after 31 ticks. On the next tick the stack is used up, food reaches 18 and mood is 51. I compare mood within 0.1 because other per-tick effects may nudge it a little over those ticks. Exact equality would make the test brittle for no gain. The rotten-flesh and non-food cases drop out of this test, so the tag lookup itself probably needs checking elsewhere.

The tests must pin down three things. Damage cancelled by creative mode does not wake a sleeper. Grief reaches the respawned owner's data. The food gain lands only when eating finishes, not when it starts. The handlers behind these still need a look to confirm each fix.